The free-crop callback in PhotoHandleActivity's crop is hard to follow: the missing-bitmap case hides inside a chain of nullable lets. It should be spelled out as "no picture shown, nothing to do". Free-crop results must stay exactly the same.

Today the FreeCropFrame callback reads binding.photoEditView.currentBitmap into a nullable shown. It then chains shown?.let around FreeCropFrame.pictureRect, and a second let that passes shown again to BitmapUtils.cutBitmap. When no bitmap is shown, the first let yields null and the chain stops. That works, but the reader has to trace why shown may be handed on inside the later let. I'll return from the lambda early with return@FreeCropFrame when currentBitmap is null. After that, shown is a plain Bitmap and pictureRect takes shown.width and shown.height directly. The rest of the chain keeps its ?.let steps, so a null rect from pictureRect still does nothing.

This is only a clarity change. The existing free-crop tests should keep passing: the dragged part is kept and a tiny drag crops nothing. While touching these tests, I'm moving clickIsNotFast and saveToGallery into the shared testutil package. saveToGallery takes the save action as a lambda, so each activity test passes its own tap on tv_save.